The QChat response classes for the two "server roles by accid" commands have confusing names. The command 77 class is named after the single-account query but serves the existing-roles-by-accids handler. The command 76 class carries an unexplained trailing "2". Each class should be named after what it actually serves, so readers stop mixing the two up.

GetExistingServerRolesByAccidsHandler casts the event to GetServerRolesByAccidResponse. That class is the parser for serviceId 24, commandId 77. It yields a map from accid to role lists, and the handler wraps its getRolesByAccid value in QChatGetExistingServerRolesByAccidsResult. Meanwhile GetServerRolesByAccidHandler casts to GetServerRolesByAccidResponse2, which is the command 76 parser. A comment in that class even has to explain why its log label leaves off the "2". The names point the wrong way: the single-accid name belongs to the multi-accid response.

I'm renaming the command 77 class to GetExistingServerRolesByAccidsResponse so it matches its handler and result. I'm renaming the command 76 class to ServerRolesByAccidResponse. I'm not simply dropping the suffix, because that name would collide with the class being freed up, and reusing it would invite confusion. The @ResponseId annotations, fields and parsing stay the same. The now-pointless log comment goes. Both handlers need their imports and casts updated, and anything else that references the old names still needs a look. A test should confirm that each command id still reaches the right handler and produces the same result type.